The namespace loader classes carry redundant casts and an unused-looking Callable import. The casts are to IFn on freshly built loader objects, to Symbol on namespace symbols, and to Callable on the objects passed to LockingTransaction.runInTransaction. This clutters the load sequence and makes it harder to read. The code should read cleanly with identical loading behaviour.

Each load method switches into its namespace, invokes the generated loading object, and then, unless the namespace symbol equals clojure.core, runs a fn object inside LockingTransaction.runInTransaction. Right now the loading object is cast to IFn before invoke. The symbol is cast to Symbol before equals. The transaction argument is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. These casts are probably redundant. The generated fn classes likely already implement IFn and Callable, and equals is defined on Object. If so, dropping them leaves the calls resolving the same way, and the import can go.

I prefer removing the casts over keeping the import "just in case", because nothing else in the file refers to Callable. The same pattern appears in the sibling loader classes, such as server, source, middleware and model, so they get the same treatment. Still, I need to confirm that each generated class really extends a type that implements Callable. If one does not, the call fails to compile once its cast is gone. Casts on fields typed as Object, such as the Namespace.find argument, still need a look. A test should load each namespace and confirm that its vars are bound exactly as before.